The downloads top bar's composable lambda still calls composer methods by their opaque single-letter names: A, U, r and P. The code around it is moving to the readable Compose runtime names. This file should use those names too, so the skip check, the group bracketing around the optional clear-finished slot and the skip path read clearly. Behaviour must not change.

Today DownloadsTopBar.i casts obj to a Composer. It runs its body unless the low two bits of obj2 equal 2 and composer.A() returns true; in that case it calls composer.P(). The body works out whether any item is outside the active states and resolves two string resources. Inside a U(-1896793206)/r(false) pair it builds the ClearFinishedButton lambda, or null when every item is active. It then calls DownloadComposables.ActionButton. Sibling lambdas such as ClearFinishedButton, DownloadAgainButton, ContentLambdas and ChoiceDialogSlot are switching to getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue and updateRememberedValue. This file would be the odd one out if left alone.

The mapping is direct: A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup and r becomes end. The group key -1896793206, the false argument and the ActionButton call stay exactly as they are. I won't restructure the inverted skip condition to match the early-return form used in ContentLambdas. Keeping the shape means only names change. The comment that cites composer.A() also needs to name getSkipping so it stays accurate. These names only resolve if the Composer type exposes them, so that still needs a check. A test should pin down that the skip path runs only when the low bits equal 2 and skipping is true. It should also check that the clear slot stays null when every item is active.